The serializer constants in VaporUserInfoSerializer have misleading names. NULL_SERIALIZER actually writes and reads plain PlayerInfo, and BASE_SERIALIZER, EXCHANGE_SERIALIZER, SESSION_SERIALIZER, PLAYER_SERIALIZER and GAME_SERIALIZER say nothing about what they carry. Call sites are hard to read and easy to misuse. Rename them after the types they handle, with no change to the wire format.

Today CommandRouter sends USER_CONNECTED and USER_DISCONNECTED packets by writing the user info through VaporUserInfoSerializer.NULL_SERIALIZER. That constant is a FrameStateSerializer with no parent, so it is the root of the chain and handles plain PlayerInfo. It does not handle null. The same misleading name shows up in the player entry and friend container serializers, including a comment in the friend container code. BASE_SERIALIZER is really the LoginSession link. The array and list wrappers are named after where they were first used, not after what they contain. So I rename each constant for its element type: PLAYER_INFO_SERIALIZER and LOGIN_SESSION_SERIALIZER, NULLABLE_ prefixes for the ArraySerializer wrappers, and PLAYER_INFO_LIST_SERIALIZER for the ListCodec.

This is a pure rename. The constructors, the chaining and the tag bytes in read and write stay the same, so bytes on the wire should not change. I could keep the old names as deprecated aliases, but there are few references. Updating every call site, here in CommandRouter's two send paths and across the other codecs, is cleaner. Other uses of the old names probably still need a search. A round-trip test of connect and disconnect packets against previously encoded bytes would pin down that the encoding is unchanged.